Several injection helpers in the groups code cast values to types they already have, for example casting the result of ResourcesMethodAutoProvider.getResources to Resources. These casts add noise and hide which casts actually matter. Remove the redundant ones across the groups injection code and keep behaviour unchanged.

In GroupsFileFragment.injectMembers I cast the result of ResourcesMethodAutoProvider.getResources(injectorLike) to Resources. I also cast the result of injectorLike.getOnDemandAssistedProviderForStaticDi(GroupDocsAndFilesPagedListLoaderProvider.class) to GroupDocsAndFilesPagedListLoaderProvider. The first call probably already returns Resources. The second is a class-keyed lookup, so it probably returns the type of the class it is given. If both hold, the casts do nothing, and I can drop them without changing behaviour.

I won't strip casts mechanically. Elsewhere some casts stay because they do real work. One case is DefaultSecureContextHelper narrowed to the SecureContextHelper interface. Another is TreehouseMallFragment's double cast through Object on the assisted providers. For each site I need to check the declared return type before removing anything. The same cleanup applies to the sibling factories and fragments that build from getResources and getInstance. No behaviour changes, so no new test is needed. A clean compile with no new unchecked warnings is the check, and the existing injection tests should still pass.